The recipe screens call the action bar, the AdMob banner and interstitial, and the snackbar through methods with short, unclear names such as M().r(true), AdRequest.Builder().c(), an AdListener override named r(), .P(), and adView.a(), c() and d(). Nobody can tell what these calls do, and the activities are hard to build and maintain against the AppCompat, Google Mobile Ads and Material libraries the project imports. This screen should use the documented public names of those libraries. Its behaviour stays the same: back arrow, ad loading, moving the bottom bar above the banner, and pausing, resuming and destroying the banner.

In onCreate this activity sets up the toolbar's back arrow with M().r(true). It builds both ad requests with AdRequest.Builder().c(): one for InterstitialAd.load and one for the banner. When the network check passes, it attaches an AdListener that overrides r() to move the bottom_navigation layout above the banner once the banner's height is known. A dialog or snackbar chain further down ends in .P(), probably the Snackbar that leads to the shopping list. The lifecycle methods call adView.a() when tearing down, c() in onPause and d() in onResume. None of these names reads as the API of the types involved. The listener override is the riskiest call. If r() is not the banner-loaded callback, the @Override fails to compile, or the margin code never runs.

I will map each call to its public meaning. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), Builder().build(), onAdLoaded(), show(), and destroy(), pause() and resume() on the AdView. A local wrapper or alias around the cryptic names would only hide the problem, so I am not adding one. I am not changing any logic. The null guards around the interstitial, the single connectivity check at creation, and the order of super calls in onPause and onResume all stay as they are. getSupportActionBar() can return null if setSupportActionBar has not run first, so I still need to check that the toolbar is installed earlier in onCreate.

The sibling recipe activities follow the same pattern, and I am converting them the same way. That includes their imports and superclass, which move to androidx.appcompat.app.AppCompatActivity and the com.google.android.gms.ads packages. This file's imports still need a look. A check should confirm that the screen builds, the back arrow appears and finishes the activity, and a loaded banner lifts the bottom bar. It should also confirm the snackbar action is shown and the banner is paused, resumed and destroyed with the activity.